In the course-selection confirmation screen (LY0160), a full list refresh keeps the page number left over from paging. This happens after confirming students in bulk and after switching between the confirmed and unconfirmed tabs. So once the user has scrolled to page 2 or later, the cleared list reloads from that later page, and the first rows are missing. Every full refresh should start again from page 1. The group list screen has the same problem and should get the same fix.

LY0160 pages its list through mCurrentPageNo, which pulling up on lvActivity advances. When adoptMany succeeds, or when the user taps one of the filter tabs such as btnConfirmed, the handler clears dataList and calls getStuList(). It never rewinds mCurrentPageNo, so the next teaCozSelList request goes out with whatever current_page_no the last pull-up reached. The adapter is empty by then, so the user sees page 2 (or later) as if it were the top of the list. The fix is to set mCurrentPageNo to 1 next to each dataList.clear() that comes before a reload: the adoptMany callback and the three tab branches. I could move the reset inside getStuList(), but pull-up loading probably goes through that same method, so that would break paging. Keeping the reset at the sites that also clear the list is the narrower choice. LY0170 has the same pattern in the course filter confirm, the deleteCozGrp callback, the name-filter result and onRestart, and I'll treat it the same way.

The test has to make pagination reachable. The first teaCozSelList answer needs a totalPageNo of 3 rather than 1, so that a pull-up really requests page 2; I'll assert that first. After the adoptMany click the total call count becomes 3, and the last request must carry current_page_no "1". Then I pull up again, tap btnConfirmed, settle, and assert page 1 once more. This shows the tab path resets the page independently of the adoptMany path.